The energy network code uses one-letter loop variables (d, n, t) in the neighbor scan and the budget distribution loop. This makes it harder to follow, especially the cable/receiver logic and the side passed to the capability lookup. Rename them to descriptive names so the traversal and the split logic read clearly. Behavior must not change at all: the same neighbors are visited, the same sides are queried, and the same amounts are sent. The furnace menu should likewise stop using bare slot numbers.

In visitNeighbors, the loop walks Direction.values(), builds the adjacent position, and skips it if visited.add fails or the level reports it as unloaded. It queues cable blocks for traversal and never treats them as receivers. For other blocks it looks up the block entity and asks for the energy capability on the opposite face of the direction. The names d and n carry that meaning poorly. Someone reading d.m_122424_() has to remember that d is the direction of travel, and that this call gives the receiver's own face. Renaming them to dir and neighbor makes that relationship visible without any new comments.

In the distribution loop, t is each IEnergyStorage target. The loop takes chunk as the minimum of base and the remaining budget, breaks when chunk is not positive, and adds the accepted amount to sent. I rename t to target. I am only renaming locals, not extracting helpers or restructuring. The code already has careful comments about the visit-once semantics and the leftover-absorption order, and restructuring would risk disturbing exactly what those comments describe. Lambda captures and shadowing need a check: storage, be, budget and sent don't collide with the new names.

Alongside this, the furnace menu replaces the literal slot indices 0 and 1 with named slot constants on the block entity, including in the quick-move XP check. Those constants need to keep the values 0 and 1. Existing tests, if any, should pass unchanged. A test should confirm that a receiver touching several cables is still filled once, and that the small-budget split still gives only the first targets 1 FE each.